The "no geolocation data" entry for a trip is undercounted by one day. The trip's start and end dates should both count as trip days. That way a trip whose photos cover only part of its period shows the correct number of days without location data.

In TripCitiesByDatesCoroutine, totalDays comes straight from DateUtils.daysBetween(startDate, endDate). That is the gap between the two dates, not the count of days they span, so the period is one day short. The allocated city days are subtracted from it and truncated with toInt(). A trip fully covered by cities except one day therefore yields zero no-data days, and the entry with the no_geolocation_data string is never added. The fix is to count inclusively by adding one. The alternative would be to change daysBetween itself, but its other callers probably rely on its exclusive meaning. The PhotoDao duration calculation gets the same +1 so both places agree.

The AppConstants values are now read through getInvalidTimestamp() and getNoDataValue(), and this call site needs those accessors too. I would test with a single-day trip, which should give one total day. I would also test a period where 8.5 of 10 inclusive days are allocated, which should give exactly one no-data day.